The stopwatch touch listener switches on raw integers (0, 1, 3) for touch actions. A reader has to remember which number means press, release or cancel. The handling should read clearly by action name, with no change to how the stopwatch responds to touches.

StopWatchTouchListener has two branches on `mode`. Mode 0 toggles start/stop and the default branch records a lap. Each branch switches on `motionEvent.getAction()`. Action 0 runs the branch's action and sets the view pressed. Actions 1 and 3 clear the pressed state. These values are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Writing them as bare numbers hides that a cancel shares the release handling. That sharing matters, because it keeps the button from staying visibly pressed after an interrupted gesture.

I'll replace the numbers with the framework constants in both branches and leave everything else alone. This matches the same cleanup going on in nearby classes, such as the Toast, Intent and permission constants. The constants are compile-time values, so the switch labels stay legal and behaviour is identical. Other actions such as move still fall through without effect. The outer `mode` switch keeps its plain 0, since it is an app-specific mode rather than a framework value. A test should confirm that down, up and cancel in each mode still give the same calls and pressed state.